On the History screen, each of the six ball rows puts its percentages in the wrong columns. The Avg column shows the maximum, Min shows the average, and Max shows the minimum. This happens both when the latest draw loads and when a draw is picked from the list. Each column should show its own value so that users can read the statistics correctly.

There is a second problem. When either History request to the server fails, showing the error message can crash or do nothing. The failure message should appear reliably in both cases.

Two blocks in HistoryFragment fill the per-ball statistics: the one for the latest draw and the one for a chosen draw. Each writes DB_Bn_MAX_P into tvNumMPn_Avg, DB_Bn_AVG_P into tvNumMPn_Min and DB_Bn_MIN_P into tvNumMPn_Max. The powerball row does the same with the DB_PB_* values. A comment above each block even states this rotated order as if it were intended. The view ids name their meaning, so the fix is to write each value into the view whose id matches it: MAX into _Max, AVG into _Avg, MIN into _Min. The comment goes too, because it now describes behaviour that is wrong.

I could instead swap the ids or the header labels in the layout. That would make the code depend on views whose names lie. It would also break anything that finds these views by id, including the tests I want. Pairing the values with the existing ids is the smaller and more honest change.

The two blocks differ only a little. One concatenates the percentage strings directly. The other calls toString() first. Both need the same fix for all six rows, so neither path keeps the old order. The ball count, percent and combo views around them stay as they are.

The second issue is in the OkHttp onFailure callbacks of GetLastLottoDataServer and GetSelectSotitionDataServer. Both call mComm.ShowErrMsg twice: once with null, which probably shows a toast, and once with tvTitle, which probably updates that view. The calls run on OkHttp's callback thread, not the main thread. Touching a view or showing a toast from a worker thread probably throws or is silently dropped. I plan to wrap both calls in requireActivity().runOnUiThread. HomeFragment is getting the same treatment in its failure path and where it fills the next-draw views. Using the same approach here keeps the fragments consistent. A Handler on the main looper or posting to a view would also work, but runOnUiThread is the idiom already used there. The WriteLog call can stay on the callback thread, since it does not touch the UI.

One edge case: if the fragment is no longer attached when the failure arrives, requireActivity() throws just as requireView() would. That lifecycle case still needs a look, but it is separate from this thread fix. The resources lookup and requireView() now run inside the posted block, on the main thread, where they belong.

A test should load History against a stub server with known draw statistics. For each of the six rows it should assert that tvNumMPn_Max, _Avg and _Min show the max, average and min values with a percent sign. It should do this both for the initial load and after choosing an entry from the btnSearch list dialog, since both paths were wrong. A second test should make the server fail or close the connection, then let the main looper run. It should check that the failure message shows as a toast and in tvTitle without an exception. Robolectric is useful here because it runs the looper explicitly, so posted work becomes observable.